The chat message model reads its attachment through accessors whose names do not match what they hold. The value copied into the attachment width is really the upload progress, and the flag that controls the caption's visibility really means "upload in progress". The model's refresh hook and the prefs class it uses for the current user id are also due for renaming. Anyone reading the message model today has to guess what the UI shows. I want the model to say plainly that it shows upload progress while an upload runs, with no change to what users see.

Right now `updateAttachmentWidth` copies `getAttachment().getPosition()` into `attachmentWidth`, or 0 when there is no attachment. `updateCaptionVisibility` sets `captionVisibility` to VISIBLE when `getAttachment().isCached()` is true and to GONE otherwise. In the attachment class, `position` and `cached` are the fields that hold upload progress and upload state. So the code works, but its names mislead. `isSentByCurrentUser` compares the sender id against `SessionPrefs.getCurrentUserId()`. The `Refreshable` hook is called `prepare()`, and it runs `updateDateText`, `computeViewType`, `updateSenderName` and the rest.

I am renaming the accessors on the attachment itself rather than adding aliases next to them. Aliases would leave `getPosition`/`isCached` callable, and the confusion would come back. The backing fields keep their names, so `getUploadProgress` still returns `position` and `isUploading` still returns `cached`. Behaviour does not change. In this model I only switch the calls and fix the doc comments: the width comment and the caption comment now speak of upload progress. I keep the `captionVisibility` field name for now to limit scope, even though the field now describes progress. The hook becomes `refresh()`, which follows the interface rename. Every other `Refreshable` implementer and every caller of `prepare()` has to move with it, and I still need to sweep for those. The prefs import moves to `app.prefs.HubPrefs`. I still need to confirm that it exposes a matching `getCurrentUserId`.

Tests should pin the unchanged behaviour down. `attachmentWidth` should equal the upload progress, and should be 0 with no attachment. Caption visibility should be VISIBLE only while uploading and GONE when not uploading. `isSentByCurrentUser` should be false for a null sender or null id and true only when the id matches the stored user. `refresh()` should still derive the display fields.